AutoLoginDialogFragment has small style problems that static analysis flags. newInstance stores the new fragment in a local variable only to return it on the next line, and getOnAutoLoginActionListener compares a boolean to false. Both should be tidied so the warnings go away, with no change in behaviour.

The factory method newInstance builds an AutoLoginDialogFragment, puts it in a local named fragment, and returns that local straight away. No arguments are set on it in between, so the variable does nothing. In getOnAutoLoginActionListener the guard reads isNullContext() == false, which is the roundabout form of a plain negation. Linters commonly flag both patterns: an unnecessary local before return, and an explicit comparison of a boolean to a constant.

I return the new instance directly and write the guard as !isNullContext(). The semantics are unchanged. The same fresh fragment comes back, and the listener lookup still runs only when the context is non-null. After that it still checks whether getActivity() is an OnAutoLoginActionListener. Other files are being tidied in the same pass and probably need the same treatment. I don't need a new test here, but any existing tests for this fragment should still pass as they are.